The payment-detail adapter's view holder looks up its image, text, card and nested list views through an `R.id_2` class rather than the app's standard `R.id` resource IDs. This needs fixing so the views resolve to the IDs defined in the layout and the list can be built and shown.

Right now `MyViewHolder` in OtherDetailMakingPaymentAdapter finds `imageView94`, `textView215`, `cardView2` and `recyclerView3` through `R.id_2`. That reference is odd, and it is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, and elsewhere in the project, for example the `@BindView(R.id.textView238)` annotations in SecondFragment, `R.id` is what gets used. So these lookups should point at `R.id` with the same field names. The simplest fix is to keep the `findViewById` calls and change only the class they read from. Switching this holder to view binding or ButterKnife would be a larger change than the problem needs.

The same `R.id_2` pattern appears in MoneyExchangeAdapter, InnerPaymentAdapter, DoorStepcollectionAdapter and HorizontalPlanAdapterTwo, and those need the same correction. SecondFragment also gains a `textView205` binding at the same time. One edge case: each ID has to actually exist in the layout this holder inflates, or `findViewById` returns null. The project should compile, and a quick check that every card shows its image, text and nested list would confirm the IDs line up.